The click listener for the alarm picker, health info and settings screens uses a fragment type and methods with unclear names (ROLsuT5_2, UbIL, NLTZ, jz) that do not match the standard AndroidX Fragment API the rest of the UI is moving to. Its second action also casts to NoteListFragment, but that button belongs to HealthInfoFragment. The listener should work against ordinary AndroidX fragments: cancel and close the alarm picker, close the health info dialog, and open the alarm screen from settings when a context is available, so these buttons keep working.

DialogActionListener switches on an int action and casts its target. For 0, it treats the target as AlarmPickerFragment, logs a UI click, calls onCancel on the picked listener if one is set, then calls UbIL to close it. For 1, it casts to NoteListFragment, logs, and calls UbIL. For all other values, it casts to SettingsFragment, logs, checks NLTZ for null, builds an Intent to AlarmActivity with an extra value of 0, and hands it to jz. The field and constructor are typed as ROLsuT5_2. Those names are unclear. The neighbouring listeners (AlarmButtonListener, ClickRouter, ActionClickRouter, ClickListener) are moving to getContext, startActivity and dismiss too, so this class needs to match them.

I am typing target as androidx.fragment.app.Fragment and mapping the calls the way the other listeners do: UbIL becomes dismiss, NLTZ becomes getContext, and jz becomes startActivity. The factory reference becomes AlarmPickerFragment.Factory. Case 1 now casts to HealthInfoFragment, which is what NavigationClickListener already uses, and reads its DEFAULT_INDEX. I still need to confirm that field exists, and that both AlarmPickerFragment and HealthInfoFragment are dialog fragments that expose dismiss. I am not adding a sealed hierarchy or splitting the class per screen. The int-dispatch pattern is used across all these listeners, and renaming in place keeps callers unchanged. Whoever constructs DialogActionListener with a ROLsuT5_2 argument probably needs updating too.

Behaviour has to stay the same in every case. The picker's listener is still called with onCancel before dismiss, and a null listener is still skipped. The settings path still does nothing when getContext returns null, which covers a detached fragment. The intent extra stays 0, unlike AlarmButtonListener, which passes 1. A test should check four things. Action 0 calls onCancel and then dismiss. Action 1 dismisses the health info fragment. Any other action starts AlarmActivity with extra 0 when attached, and starts nothing when getContext is null.